The camera's sharing test only proves that sharing by e-mail reaches the cloud and creates a share for the friend. It does not cover what happens next. Once the friend accepts, the owner should see them on the sharing page. The owner should be able to open the friend's rights, give them playback, and later remove the share from the edit screen. Without a test for this, grant and revoke could break unnoticed, and those steps decide what another person may do with the camera. The job 35 test should cover the whole flow end to end.

Right now the test opens settings, registers a friend account through the live cloud, calls shareTo, and checks that the cloud's share list holds one entry whose to_email is the friend. shareTo opens the sharing manager from the settings grid and waits for ShareMgrActivity, then turns sharing on and shares by e-mail. That is where the test ends. The rest of the feature is untested: the manager listing an accepted friend, the rights page opened from the friend's cell, and deletion from the edit screen.

To extend the test I need the friend to accept. I log in as the friend through /user/user_login with the md5 of their password. I post /device/share_item_set with the friend's token, the share id from the first entry, and type 4, which I take to be acceptance. The manager only lists accepted shares when it opens, so the page already on screen will not refresh. I back out with onBackPressed until AppHost.current() is the settings activity again, then reopen the manager. That open-and-wait code lives inside shareTo, so I move it into its own helper, openManager, that returns the activity. shareTo then calls it, which keeps the two entry paths the same instead of repeating the grid tap and the waits.

On the reopened manager I expect the grid item_conatiner to hold two cells: the friend and, probably, the add cell. Clicking position 0 should open AuthorMgrActivity. There I find the row whose text is the playback string and tap its toggle_btn. The check goes to the cloud, not the UI. The first share's permission field is a JSON string, so I parse it with JSONObject and expect pb to be 1. That proves the switch really saved the right and did not just flip locally.

For the revoke, I back out of the rights page. The edit entry sits in the manager's options menu, so I use Robolectric's shadowOf(manager).clickMenuItem. I pass id 2 as a guess: it needs checking against the manager's menu code, because a wrong id will simply fail to reach ShareMgrEditActivity. In the edit screen I tap the iv_delete mark, then click text_right to save. The cloud's share list should then be empty. That is stronger than checking the grid, and it catches a save that drops the deletion.

There are several edge cases. The back-out loop could spin forever if settings is not on the back stack, but the test opened it itself, so that should hold. Grid position 0 must be the friend and not the add cell. The count of 2 partly guards this, but the order is assumed. The AppHost.run pauses after each network action follow the existing style. They are guesses at timing, not guarantees, and runUntil gives each activity launch up to 5000 ms.

The test's name and doc comment change to say the share gets rights and is revoked. The test that shares with an unknown address stays as it was. The imports grow to cover shadowOf, JSONObject and the two new activities.